In the leave-word list screen, pulling to refresh while a page is still loading starts a second overlapping load. Separately, when loading a further page fails, the screen still counts that page as loaded, so the next "load more" skips it. Refresh and paging should stay consistent.

Today `onRefresh` always resets `nowLoadPage` to 1, sets `isRefreshing`, and calls `loadInfo`, even if `isReading` shows a request is already in flight. That can interleave results from two loads and leave the flags in a muddled state. The fix is to bail out early when `isReading` is true. I must still call `elvList.notifyRefreshFinished()`, or the pull-to-refresh header stays spinning forever. I'd rather ignore the gesture than queue or cancel the running load, because the existing flag already guards exactly this.

In the failure path of the loader's catch block, `isReading` is reset, but `nowLoadPage` keeps the page number that was advanced before loading. I roll it back to `page-1` only when `page>1` and `nowLoadPage` still equals `page`. That way a refresh that reset it in the meantime isn't clobbered, and page 1 never drops to 0. Tests should check that a refresh during a load finishes the header without a new request, and that a failed page 2 leaves the page counter at 1.